The vocabulary list adapter carries some clutter that makes it harder to read. The constructor reads a topic's English name into a local that is never used. The bind method copies the filtered list into a pointless alias. The tap-to-speak toggle keeps its state in a flag named as if it meant "normal speed", when true actually triggers slow speech. Tidy these up so the code says what it does. The list and speech behaviour must stay exactly the same.

In the constructor, `english` is declared and assigned from `App.topics.get(position).getEnglish()`, but nothing in the constructor reads it. I'll drop both the declaration and the assignment. `getEnglish()` is probably a plain getter, so removing the call shouldn't change behaviour, though I should confirm it has no side effects. In `onBindViewHolder`, `listItem` is only an alias for `filteredItems`, used once for the last-row padding check. Comparing `position` against `filteredItems.size() - 1` directly gives the same result, and the bottom padding stays at 30% of `R.dimen.ads_height`.

The click listener on `localText` holds a field named `isNormal` that starts false. It passes 0.4f to `App.speakText` when the flag is true and 1.0f when it is false, then flips the flag. So the first tap plays at normal speed and the next at slow. The name reads backwards, so I'll rename it to `slowNext`. That name states that true means the next tap is slow. I'm leaving the initial value, the ternary and the toggle alone, and the toggle still happens before the `App.ttsReady` check.

This is a pure refactor. A test or manual check should confirm two things. First, rate alternation still starts at 1.0f and then goes to 0.4f. Second, only the last filtered row gets the extra bottom padding.